Two camera problems need fixing in the recording client. The torch state should come back after the camera is opened and set up, and not when capture is started. The parameter retry after a rejected pinned frame rate should not crash when no fallback fps range was chosen.

Right now the method that posts message 100 to cameraHandler calls restoreTorch() as its last step. That handler method may run before the camera is actually open and configured, or may not open it at all. That makes it the wrong place to reapply the torch. The open sequence that calls applyParameters(-1), sends message 7, then calls setupCamera() before sending message 8 is where the device is known to be ready. So I'm moving restoreTorch() to just after setupCamera() and before the ready message, so the view sees a consistent state. I'm not keeping both calls, because the capture-start call would still reach a camera that isn't set up yet.

In the parameter code, if trySetParameters fails, the code retries with fps[0] and fps[1]. If no range was selected, fps is null, and that throws. I'll guard the retry with fps != null. Tests should check that the torch comes back after reopening, and that a rejected parameter set with no fps range no longer throws.